Feature flags live in two separate holders, `FeatureFlags` and `FeatureFlag`, and are reached in different ways: some as properties, some through factory functions. Callers must know which holder owns which flag. The queue-selection logic and other flag readers should all read their flags from the single `FeatureFlag` object, with no change in behaviour.

The `EnqueueType` factory reads `coroutineQueue` from `FeatureFlags` through `flagsRepository.get`. When that flag is on, it returns COROUTINE whatever the permissions are. Otherwise it returns JOB_INTENT_SERVICE when `permissionManager` grants WAKE_LOCK, and falls through to the remaining branch after that. The selection logic itself is fine. The problem is only where the flag comes from. I am moving the queue flag, along with the encryption and cached-cipher flags, into `FeatureFlag` next to the existing entries like `DIARY`. Keeping both holders and forwarding one to the other would leave the same confusion in place.

Here only the import and the reference change, so the branching stays as it is. The key thing to confirm is that the flag's key and default (`coroutine_queue`, false) match the old definition. If they differ, stored overrides silently stop applying. Every other `FeatureFlags` reader, such as `ValueEncryptor`, has to migrate too, probably before the old holder can be deleted. A test should pin two cases: with the flag on, COROUTINE is returned even when WAKE_LOCK is denied; with the flag off and WAKE_LOCK granted, JOB_INTENT_SERVICE is returned.